On the login screen in non-release builds, restoring the saved build mode into the mode radio group at startup triggers the mode-change handling, so a toast appears and workers are reset even though the user chose nothing. Only a real user selection should have those effects; the startup restore should be silent.

Right now, in the branch where rgMode is made visible, I attach the OnCheckedChangeListener first. Then I switch on the BuildType read from PrefsManager's "BUILD_TYPE" and call rgMode.check() for the matching radio button, for example R.id.rbLocalTT. RadioGroup.check fires the listener when the selection changes, so restoring the stored mode runs the same code as a user tap. The existing comment already admits that this produces a toast and a worker reset at startup.

The simplest fix is ordering. I build the listener as a local, let the switch call check() with no listener attached, and attach it only after the switch. That beats adding a "restoring" boolean that the handler has to check, because there is no extra state to keep in sync. If the stored build type has no matching case, nothing gets checked and the listener is still attached, which is fine. The handler body stays as it is. A test should start the activity with a stored build type, confirm there is no toast and no worker reset, and then confirm that tapping a different radio button still triggers both.